The sign-in screen's tests cover little of what a user actually sees. Two outcomes have no coverage. When the server refuses a sign-in, the user should get a toast with the server's own message and no success dialog. When a sign-in also awards a card, the card should appear on top of the success dialog, both dialogs should be open together, and closing the card should leave the earned points visible on the screen. The existing strategy-dialog test also never checks that the picture between the title and the 关闭 button actually loads. I want all of this pinned down so later refactors can't silently break it.

The existing strategy-dialog test opens the dialog, waits for the close button (`R.id.rl_btn`) to be seen, checks that "关闭" is among the visible texts, and clicks close. It never checks the picture that sits between the title and the button, so a broken image load would pass. The cheapest check is to take the close button's parent and look at its child at index 1. That assumes the layout order, which I should confirm in the dialog layout. Then I assert the child is an ImageView, that it is seen, and that it has a non-null drawable.

For the refused sign-in, I script the backend's "sign-in" answer with a non-zero `ret` and a Chinese `msg`, then click `R.id.rl_sign_btn`. The toast is probably custom, so I read its text through `R.id.toast_message` on the toast's view rather than `ShadowToast.getTextOfLatestToast`. That avoids depending on `setText` having been used. I wait with `AppHost.idleUntil` because the network answer is asynchronous. I also assert that `ShadowDialog.getLatestDialog()` is null, so a refusal can't show the success dialog by mistake. This only holds if no earlier dialog was shown in the same test, which is true since the test only opens the screen.

For the card case, the response carries `getPoint` 5 and a `wufucard` with a `bigPhoto` path. Two dialogs are expected: the success dialog and the card dialog. I find the card dialog by waiting until the latest dialog contains `R.id.img_wufu_card`. Checking the latest dialog alone is not enough, so I also count the shown dialogs that are still showing and expect exactly 2. That proves the card sits over the success dialog rather than replacing it. I wait until the card image is seen, which shows the photo loaded from the relative path. Then I click `R.id.img_guanbi` and assert that the card dialog closes and that "+5" appears among the screen's visible texts. Whether "+5" is rendered by the activity itself or by the still-open success dialog does not matter, because `visibleTexts(screen)` would see it either way.

All of this is test-only. It needs imports for assertEquals, ViewGroup, ImageView, TextView and ShadowToast, and no production change, assuming the sign-in flow already behaves this way.